In BaseRecordItem, the loop over operationsByType walks the key set and then looks each key up again to get its list of participants. This double lookup is wasteful and would be flagged by static analysis. The loop should read each type and its list together, with unchanged behaviour.

The loop walks operationsByType.keySet() and calls operationsByType.get(type) for every key to reach the list of RecordParticipant. It then returns at the first participant where isSelf() is true. If that type is "reject", it returns whether getReason() == 4; otherwise it returns false. The double lookup is the usual keySet-then-get pattern that inspections flag. Iterating entrySet() gives both the type and its list in one pass, so I switch to Map.Entry<String, List<RecordParticipant>> and add the java.util.Map import.

Behaviour must not change. The map is probably a HashMap given the imports, so iteration order is unspecified both before and after. The entry set visits the same pairs as the key set, and the early returns and the "reject" comparison stay as they are. A null list value would throw in both forms, so nothing new arises there. A test should build a map with a self "reject" entry with reason 4, a self non-reject entry, and no self entry, and check that the results match the current code.